The "最新开箱" (latest opened boxes) list misbehaves after a few loads. Every pull-to-refresh or load-more seems to handle each result more than once: pages get appended twice, a refresh can be followed by stray appends, and the load-more footer state jumps around. The screen should show the first page when it opens, replace the list on refresh, and append exactly one page on load-more. It should stop offering more once a page comes back short. The screen should also build against the current title-bar binding, empty-view widget and adapter API.

Right now `loadData(update)` works out the page number, calls `getVm().fetchOpenedList(page, 20)`, and then registers a fresh observer on `getOpenedListData()` every time it runs. Each lambda captures its own `update` value. Nothing removes the older observers. So after one refresh and two load-mores there are three observers, and every new emission runs `handleBoxList` three times with a mix of true and false. One result can replace the list and also be appended to it more than once, and the load-more end/complete call fires repeatedly. That matches the duplicated and jumping list. On top of that, `initData` never calls `loadData`. The first page depends on something else triggering it, which I still need to check so I don't end up loading twice.

The fix I want is one observer, registered once in `initData`. Whether the response should replace or append has to reach that single observer somehow. I'll keep it in a field, `isRefresh`, which `loadData` sets just before it calls `fetchOpenedList`, and the observer passes it to `handleBoxList`. I could remove the stale observer before adding a new one, or use a single-shot observer per request. But both keep the register-per-request pattern that caused the bug, and both are easy to get wrong with a lifecycle owner. A flag plus one observer is also how the neighbouring box list and search screens handle paging, so the screens stay consistent. With the observer in place, `initData` then calls `loadData(true)` so the first page loads when the screen opens.

The same file also uses names that no longer match what the other screens use. The title include now exposes `btnBack` and `tvTitle`, not `backButton` and `titleText`. `EmptyWidget` is built with just the context and configured through `setImageAndText`. The adapter calls `q1`, `w`, `l0`, `c1` and the helper `b_2.D` are unclear, and in `handleBoxList` and `initView` they correspond to `setList`, `addData`, `getLoadMoreModule()`, `setEmptyView`, `loadMoreEnd(false)` and `loadMoreComplete()`. I'll switch to those and drop the `q2.b_2` import. The `false` passed to `loadMoreEnd` keeps the end footer visible, which I believe matches what the old helper call did; I want to confirm that on a device.

Some edge cases need care. LiveData replays its last value to a new observer. If the view model outlives the activity, registering in `initData` delivers the cached list right away with `isRefresh` still true. That just replaces the list, and the `loadData(true)` that follows then replaces it again. The page size has to stay at 20 in `loadData` because `handleBoxList` uses `list.size() < 20` to decide that loading is finished. The next-page number comes from `boxList.size() / 20`, so a short last page must stop load-more rather than be re-requested. If a refresh and a load-more overlap, the flag reflects whichever request was made last, and any response is handled under that flag. I'll note this as an open point, not something the change settles.

A test should check that after one refresh and two load-mores, each emission calls `handleBoxList` exactly once. It should check that a refresh replaces the adapter data and stops the refresh spinner, and that a load-more appends exactly one page. A page of fewer than 20 items should end load-more, and a full page should mark it complete. It should also confirm the first page loads when the screen opens, and that the title, the back button and the empty view appear.